In AR mode, the sofa shows up as soon as tracking is found, before the user has tapped the view finder to place it. The tutorial asks for that tap, so the sofa should stay undrawn until the tap places it. A hidden furniture must draw nothing, not just its individually hidden parts.

Right now drawFrame puts the room first, then each item of the ObjectSet, and for every furniture it draws each part from its filter whose instance is non-null and whose own isVisible is set. The furniture's own isVisible flag is never consulted. Hiding a furniture therefore does not stop its parts from being drawn unless every part is hidden as well. So while the view finder waits for a tap, the sofa still renders. The fix is to check the furniture's isVisible first and draw nothing while it is false. I could walk the tree and clear every part's flag instead, but that would lose each part's own shown state once the furniture is shown again.

I'm pulling the selection into a public static drawnParts(Furniture2) so the test helpers count exactly what a frame draws and don't keep their own copy of the filter. ConfiguratorModelTest's helper switches to it and becomes package-visible. The activity test should pin down two things. After tracking, with the needs-click tutorial showing, zero parts are drawn. After onPick on the room layout handler, the tutorial closes and some parts are drawn. What makes the sofa visible on pick is probably code elsewhere, and it still needs a look.